The quick-add time parser is written against unclear single-letter types: it implements `D1.c_2` with a method `g`, stores its result through `E1.u_2.d`, and reads match groups through `M1.f` via `.a()`. That makes it hard to read and review, and hard to plug into code that expects ordinary Kotlin function, reference and list types. I want this parser, and its sibling date and recurrence parsers, expressed in the standard types so they read plainly and fit those callers. Parsing results must not change: same accepted inputs, same times and frequencies, and the target left untouched on rejection.

TimeOfDayParser is a small mode-switched callback. Mode 0 reads an hour, optional minutes and an am/pm marker. It accepts hours 1 to 12 and minutes up to 59, and adds 12 only when the marker is "p". Mode 1 reads a 24-hour time and refuses hours above 23 or minutes above 59. Mode 2 reads a bare hour 1 to 12, keeps 8 to 11 in the morning and pushes the rest to the afternoon. Another branch maps a word to a Frequency, falling back to YEARLY. The final fall-through, reached from case 3, maps "noon" to LocalTime.NOON and anything else to 23:59. Each branch writes into a shared holder and returns a Boolean.

None of this logic is wrong. The problem is the types around it. The class implements `D1.c_2`, exposes `g`, writes through a field `d` on `E1.u_2`, and gets group values by calling `a()` and casting to `M1.f`. Those names are unclear, and they say nothing about the shapes involved. The shapes are plainly a one-argument function, a mutable object reference, and a list of group strings. The natural fix is to say exactly that. The class should implement `Function1<Object, Object>` with `invoke`, hold a `Ref.ObjectRef` and write `element`, and read groups as a `List` from `getGroupValues()`. I could wrap the existing types in adapters, but that would leave two vocabularies for one concept. Since the sibling parsers need the same treatment, replacing the types directly is cleaner.

I'll leave the matcher type `M1.i_2` as is for now. I still need to confirm that it really offers `getGroupValues()` returning the group list that `a()` returned before, with index 0 as the whole match and 1 onward as the captures. Every `get(1)`, `get(2)` and `get(3)` depends on that ordering. If the indexing shifted, mode 0 would silently misread the marker.

The edge cases I must not disturb are the ones the comments spell out. For mode 0, 12p gives 12:00, 12 with any other marker gives 00:00, 3p gives 15:00, and minutes that fail `toIntOrNull` stay 0. For mode 1, the bounds must still be checked before `LocalTime.of` so nothing throws. For mode 2, 3 gives 15:00, 12 gives 12:00 and 9 gives 09:00. The frequency branch and the noon/23:59 branch always return true. On any false result, `element` must stay unchanged, exactly as `d` did. Lowercasing stays with `Locale.ROOT`.

This can't be done in one file. MonthDayParser and RelativeDateParser need the same switch to `Function1`, `Ref.ObjectRef` and `getGroupValues()`. RelativeDateParser's casts on `target` and `range` change too. MonthDayParser's failure check should test `Result.Failure`. RecurrenceRules builds its day-code map from `Pair` through `MapsKt.mapOf`. Every call site that constructs these parsers with an `E1.u_2` or calls `.g` must move to `Ref.ObjectRef` and `invoke`, and any reader of `.d` must read `.element`. I'll search for those uses before building.

Tests should pin the observable behavior on both sides of each bound. For mode 0, check 12p, 12a, 3p, 13p rejected, and minutes of 60 rejected. For mode 1, check 23:59 accepted and both 24:00 and 10:60 rejected. For mode 2, check 3, 8, 11, 12 and 13. Also check that "daily", "weekly" and "monthly" map as expected while any other word gives YEARLY, and that "noon" differs from "midnight". Each rejection case should also assert that a pre-set `element` is left unchanged, since that contract is in the class comment.